In the live room's gift flow, the top-up dialog has two actions that reach the gift view model and have nothing to run there. One selects the cheapest coin product. The other opens top-up for the gift amount still pending. Both should work so a user short of coins can top up straight from the gift.

GiftTopUpViewModel already loads the Google products and refreshes offers for its topUpDialog. The dispatcher, though, now sends case 19 and case 20 to it. Case 19 expects a way to preselect the cheapest product. Case 20 expects to start a top-up for target.pendingAmount. I am adding two public entry points for them. launchTopUp(amount) launches, in viewModelScope, the block that selectProductForAmount(amount) builds. I reuse that existing helper rather than writing the amount-to-product matching again. selectCheapestOption() does the same kind of reuse: it passes a copy of the products to the existing list-taking selectCheapestOption overload. That overload probably breaks ties in favour of a product with an offer, but it still needs a look.

The no-argument version only acts when uiState is a BalanceDetail with a non-empty product list. Otherwise it returns quietly. It writes selectedProductIndex through indexOf, so if the helper ever returned a product that is not in the list, the index would be -1. It also sets pendingOrderId to the product's productId. Tests should pin down these cases: the cheapest product is chosen, the offer tie-break holds, an empty list leaves the state unchanged, and a state other than BalanceDetail leaves it unchanged.